The network helpers in the activities name their Volley request variable `jsonObjectRequest`, but it is a StringRequest that posts form parameters and gets back a plain string. The name misleads anyone reading or extending this code. The variable should have an accurate, consistent name across the activities, with behaviour unchanged.

In the purchases screen, doInBackground takes the endpoint from strings[0] and builds a StringRequest against AppUtils.BaseUrl plus that endpoint. It uses a String response listener and supplies params through an overridden method. Then it turns off caching and hands the request to AppController's queue. The local variable is called `jsonObjectRequest`, which suggests a JsonObjectRequest. That is probably a leftover from a copied snippet. Someone skimming could expect JSON parsing or a JSON body that isn't there.

I'm renaming it to a neutral `request` rather than something like `stringRequest`. That keeps it short and fits every call site. The same pattern appears in GiftActivity, MainActivity, LoginActivity, RegisterActivity and NewsActivity, so I'll rename it in all of them for consistency. This is a purely local rename, with the setShouldCache(false) and addToRequestQueue calls updated to match. Nothing observable changes, so the check is that everything compiles and each screen still sends its POST and handles the response as before.